The folder for the SDK's bundled images is defined twice: once in the drawable loader and once in the channel-list store. If the two ever differ, images load from the wrong place and quietly come back null. The loader should use the store's folder as the only definition.

Right now DrawableLoader has its own public IMAGE_DIR, "UCPaySDK/res/images/". It joins that folder to the file name, opens the asset and decodes it with BitmapFactory. Any failure is logged and returns null, so a wrong folder never crashes. It only shows up as images that are missing. ChannelListStore carries a DEFAULT_IMAGE_DIR for the same folder. Keeping both invites drift, so I am deleting the loader's constant and reading ChannelListStore.DEFAULT_IMAGE_DIR directly. I am not re-exporting it under the old name, because that would leave two names for one value. The class Javadoc should point at the store's constant.

IMAGE_DIR is public, so I still need to find any other code that uses it and move it to the store's constant. The path is joined to the name with no separator, so DEFAULT_IMAGE_DIR must end in a slash. I need to confirm that it does and that its value matches the old one. A test should check that a known image name opens from the store's folder and that a missing name still returns null.